The VAT history list no longer builds against the history row it displays. The adapter still reads the row's rate, unit and rounding under older field names, while the row now names them after its stored columns. The list should show the same rate, the same tens rounding of the VAT amount, and the same unit and rounding labels as before, read from the row's current fields. Until then the VAT history screen cannot ship.

The adapter formats the rate from `row.rate`, uses `row.vatUnit` to decide whether the VAT is rounded to tens, uses `row.rounding` to choose between dropping the last digit and rounding it, and indexes the `vat_unit_array` and `vat_round_array` string arrays by the ordinals of those two enums. The row it binds now exposes `vatRate`, `unitType` and `roundType`, matching the `vat_rate`, `vat_unit_type` and `vat_round_type` columns it is loaded from. So the old references no longer resolve. The fix is to point each read at the new field and change nothing else. I won't add aliases or getters on the row to keep the old names alive. The loan, interest and fuel history adapters are being moved to their rows' field names in the same way, and one naming scheme is simpler than two.

The behaviour has to stay exactly as it is. FLOOR still turns 1237 into 1230, and any other rounding still takes 1235 to 1240 and 1234 to 1230. The ordinal lookups still assume the array order follows the enums and that neither field is null. The unit check compares against `VatUnitType.UNIT_B`, while the table assigns `unitType` from `UnitType.valueOf`. I need to confirm the row field's declared type so that comparison and `.ordinal()` still line up with the unit array. A test should bind a unit-B row with FLOOR and one with another rounding, check the tens rounding, and check the rate text and both labels.